The report servlets compare the request type against a bare 21 wherever they handle the one-page selections request. That covers refreshing the prompt page's dropdowns, running its summary query and storing the one-page records in the session. They also send a bare 500 when the application config carries an error message. These magic numbers are repeated across many report classes, hard to read and easy to mistype. The wanted outcome is that every report refers to these values by name, with no change in behaviour.

In this servlet the request type is tested against the literal 21 in three places. One is in the query path, after the one-page records session key is cleared, to decide whether to store the records again. In the prompt-building method it is tested once before setDropdowns and once, together with the appSec check, before forcing details off and subtotals on for the prompt summary. The config error path calls response.sendError with a literal 500. The same pattern appears in the other report servlets, so the fix has to cover all of them consistently or the literals will keep coming back.

For the status code I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, since the servlet API already names it. For the request type there is nothing standard. I plan a named constant, REQ_1PAGE_SELECTIONS, in the shared com.jaldelor.http.Constants class, imported next to the other com.jaldelor.http utilities. A constant local to each servlet or to ReportServlet would also work, but a shared class lets non-report code use the same name. I still need to check that Constants exists with that field set to exactly 21. If the value differs, the prompt path quietly stops working. I also need to check that HttpServletResponse is already imported in every file.

The observable behaviour must stay identical. That means the same branches are taken for type 21 and the same status code is sent. A test should request type 21 and check that the dropdowns are populated and the records are stored in the session only when rows are returned. It should then set a config error and check that the response status is 500.